The mini player test builds a bare activity and places MiniPlayer into it by hand. It proves the bar works in isolation, but not that the launcher activity actually shows it over its screens. MainActivity is about to host the mini player itself and to open on the welcome screen until onboarding is done. The test should drive the real MainActivity, land on the main screen, and check that the bar appears for background playback and brings the player back. That way a broken wiring in the activity gets caught.

Today the test launches a plain ComponentActivity and calls setContent with AppTheme, a full-size Box and MiniPlayer aligned to the bottom, passing in the MiniPlayerStateManager taken from Koin. Everything after that works against this hand-built layout: the bar stays absent at first, then appears once the player leaves the screen while playing with background playback allowed, and a tap expands it and reopens the player. None of this touches MainActivity. So if the activity stopped composing MiniPlayer, or placed it wrongly, this test would still pass.

I want to launch MainActivity itself with Robolectric.buildActivity(...).setup(). The activity now picks its first screen from onboardingCompleted, so I call ScreenReader.markOnboarding(true) beforehand, the same helper ScreenReader.launch and SettingsScreens.launch use. Otherwise the back stack would start on WelcomeScreen. I also write auto_update = false into the mpvEx_prefs shared preferences, as SettingsScreens.launch does. That probably keeps MainActivity's update check from showing a dialog or starting network work during the test. I skip ScreenReader.launch because it returns a ScreenReader and calls idle(). This test keeps using the compose rule's node finders, so building the activity directly is enough. The MainActivity and ScreenReader imports come in, and the layout imports and AppTheme go out.

The test should still check that the clip's name is missing before playback and that the rest of the flow behaves as before, now inside the real activity. I also refresh the class comment to say the bar sits over MainActivity's screens. One point still needs a look: the manager the activity injects has to be the same Koin singleton the test fetches from GlobalContext, or the state the test drives would never reach the bar.